In the chat screen's order picker, scrolling to the bottom of a full page of orders never brings in the next page. Loading more either does nothing useful or replaces the first page instead of adding below it. Pull-to-refresh also doesn't reset paging properly. Resending a failed order card in chat doesn't work either. Users with many orders can't reach older ones, so paging needs to append correctly and recover after refresh.

The order list's load-more listener calls finishLoadMore on swiperefreshlayout, which is the chat list's refresh layout and not srl_order. So the order list's own load-more state probably never finishes. On top of that, when order data arrives the handler passes orderPage to orderAdapter.setData, but orderPage is never incremented. Every load-more asks for page 1 again, and the adapter probably treats it as a first page and replaces its data. I'll call finishLoadMore on srl_order and increment orderPage after setData, so the next request and the adapter's append logic both use the right page. onOrderRefresh resets orderPage to 1 but leaves noMoreOrders set. I'll clear it there too, otherwise a refresh after hitting the end stays stuck.

In the resend path, a text message gets a fresh clientId that is never stored on the message. I'll set it with setClient_chat_id so later confirmation can match it. Order-type messages currently fall through to the video branch. I'll give them their own branch that calls sendUpMessage with type 4 and the existing client_chat_id. The test should serve a 20-row page with a total of 40, open the picker, trigger autoLoadMore, and assert the adapter holds 40 items, not 20.